When a user picks background music for a work, the choice seems to reach the work area, but the server upload never includes the track. The picker only reports a numeric id, with -1 meaning no music. The work area therefore has no address to send, and a shared work arrives without its music. The track the user checks should travel back with its address, and the upload should carry that address in the `musicurl` field. This needs a test that drives the real picker rather than a faked result, so the path from choice to upload stays covered.

Today `SelectMusic` finishes with result code 1 and a single int extra, "mid", which is -1 when the placeholder row is chosen. The rows in `mmusicList` each know their own `iurl`, but that never leaves the activity. So whatever handles the result in the work area has an id and nothing it could put into the upload as a music address. That is why the shared work has no music.

I would rather return the checked row's `iurl` alongside "mid" than make the caller fetch the server list again and look the id up. The picker already holds the list and knows which row is `selected`, so handing back the address is the smallest honest fix. I keep "mid" exactly as it is so any caller that reads it keeps working. For edge cases, if `mmusicList` is empty I return null instead of indexing into it. For the placeholder row the address is presumably null as well, which matches "no music". The receiving side, which is probably `onActivityResult` in the work area, still needs a look: it has to read the new extra, keep it, and add it as the `musicurl` form field when it builds the upload.

The existing end-to-end test in `JsonWorkAreaActivity1Test` already edits a work and shares it, and it checks the recorded `AppServer.Upload`. I'll extend that flow rather than write a separate one. Before the share step, I tap `imageButton5` and take the started intent. Then I build `SelectMusic` from that intent with Robolectric and wait until the `ListView` has an adapter, since the list loads from the server. I click row 1, which is probably the first real track and not the placeholder, and press `textView2` to confirm. Finally I feed the activity's result code and intent back through `receiveResult`. The picker probably starts preparing the track for preview, so I register media info for the wav address with `ShadowMediaPlayer` first to keep the shadow player from failing.

The test should pin down that the upload's "musicurl" field equals exactly the address served for that row, built from `AppServer.BASE`. It should sit next to the existing assertions on picture count and the json contents. That ties the user's choice in the picker to what the server receives, rather than only checking that some result came back.